An optional attribute editor built from an attribute key cannot add or remove the value it edits. When it is created from an element-attributes key, for example for a window's optional shutter, clicking the add or delete button does nothing useful, and probably fails, because the editor never learns which type to create or how to read and write the value on its parent. Editors created from a key should behave like the other optional editors: adding creates and stores a value on the parent, and deleting clears it again.

The constructor of GuiOptionalAttribute that takes a parent object and an IElementAttributes key only passes the parent, the key and the library-definition flag to the GuiAttribute super constructor and then calls initialize(). It never fills in the editor context, the value class, the capitalized attribute name, or the reflective setter and getter. The add and delete actions probably depend on those fields: they need to know which class to create and which method stores the result on the parent. From this constructor they see nulls. The other constructors probably fill these fields themselves, but I still need to check that before I rely on it.

My fix is to fill in the same state in this constructor before initialize() runs. The context becomes ctxt[0] when one is given and null otherwise, which matches the check already used for the library-definition flag. The value class comes from attr.getJavaType(). The capitalized name comes from AttribTools.getCapitalizedWord applied to attributeName, which the super constructor has already set. The setter is looked up as "set" plus that name with the value class as its parameter type, and the getter as "get" plus that name.

If either method is missing, I log the NoSuchMethodException instead of throwing. That follows how the class already reports such lookups and keeps a bad key from breaking the whole form. I also considered pulling the shared setup into one helper that every constructor calls. That would be tidier, but it means touching constructors I have not fully read, so I keep the change inside the one broken constructor.

There are a few edge cases. The order of work matters: attributeName must already exist before I capitalize it, and everything must be set before initialize(), because initialize() probably builds the command buttons. If the key's Java type is a supertype of the setter's parameter, the exact getMethod lookup fails. In that case the error is logged, and the buttons stay as broken as they are now. I accept that for now.

For the test, no enumerated key holds an object value, so I build an IElementAttributes with a dynamic Proxy. Its getName returns "shutter" and its getJavaType returns Shutter.class. Its hashCode returns 0 so the key can be used in hash-based lookups. Any other method returns false if it returns a boolean and null otherwise. The test wraps a fresh Window in a GuiOptionalAttribute with that key, finds the child component named "CommandPanel", and clicks its first button. It then asserts that window.getShutter() is not null. It clicks the second button and asserts that getShutter() is null again.

This pins down the full path through the fix: the value class is resolved from the key, setShutter and getShutter are found on Window, a Shutter instance is created, and the delete action clears the value again. It also fixes the layout the test relies on, that the add button comes before the delete button in the command panel. The test needs new imports for the proxy, JButton, Window, Shutter, the key interface, the editor class, and assertNotNull.